The video player screen leaks and misbehaves in several ways. Incoming phone calls never pause the video, even though a call-state listener exists. A failed audio track download leaves its file streams open. Switching audio tracks while the previous track is paused leaves the old audio player unreleased. Leaving the screen can leave the progress timer posting and an audio player alive. Saving usage data crashes or records wrong times once the position has more than two minute digits, as in long videos. Please fix these so calls pause playback, resources are freed, and watch time is recorded correctly.

The `PhoneStateListener` in this activity is built with an `onCallStateChanged` override, but nothing ever passes it to the `TelephonyManager`. Its callback therefore never fires, and a call doesn't pause the video. `onDestroy` already fetches the `TelephonyManager`, probably to stop listening, so the missing half is the registration. I'll add it right after the listener is created, using `LISTEN_CALL_STATE`. Without the phone state permission that call can throw `SecurityException`. I'll catch it and log it, so the player still works and only the pause-on-call behaviour is lost. I should check that the manifest and any runtime permission flow actually grant that permission.

In the background task that downloads an audio track, `output` and `input` are closed only at the end of the happy path. Any `IOException` during `new FileOutputStream` or the read/write loop skips both closes. I can't just wrap the block in try-with-resources, because `output` is declared partway down, after the output file is created. Instead I'll declare `output` as null before a `try`, assign it in place, and close in a `finally`. The closes are nested so that `input` is closed even if closing `output` throws. The code that builds the `AudioTrackList` entry stays after the block, so it still runs only when the copy finished.

When the user picks a new audio track, the code releases the existing `MediaPlayer` only if `isPlaying()` is true. A player that was paused or had finished is neither released nor nulled. It keeps holding native resources, and a new one is created next to it. I'll keep the stop-then-release path for a playing player and add a branch that releases and nulls any other non-null player. The existing comment should also say "existing" rather than "playing", because the rule is that any existing player must be released. The comment about `playSong` only stopping audio still applies and stays.

`onDestroy` has two gaps. `updateHandler1` keeps running `updateVideoTime1` after the activity is gone, so it touches dead views and keeps the activity reachable. I'll remove that callback first. The `MediaPlayer` is stopped there only when `ischangeTrack` is set and is never released. I'll add a null-checked release and then null the field, while keeping `releasePlayer()` and the telephony teardown in their current order.

The timer parsing assumes the string is either five characters ("mm:ss") or has a single minute digit. Any other length, such as "123:45", is cut with `substring(0, 1)` and `substring(2)`. That gives the wrong minutes, or throws `NumberFormatException` because the seconds part then contains the colon. Splitting on `indexOf(':')` works for one, two or more minute digits. I'll use it in the non-five-character branch and leave the five-character branch alone. The comment needs updating to say more minute digits are possible. The seconds value computed afterwards and passed on to `senddata` is unchanged.

Tests should cover the following. A call while a video is playing pauses it. A missing phone permission doesn't crash the screen. A download that fails midway leaves no open streams. Switching tracks twice with the first one paused leaves only one live `MediaPlayer`. After finishing the activity, `updateVideoTime1` never runs. The parsing should turn "3:07" into 187 seconds, "12:34" into 754, and a three-digit-minute string like "123:45" into 7425 without throwing.